Several lambda parameters in DeliveryDetailsActivity have one-letter names (d, w, c). This makes the dialog and clip-fetch callbacks harder to read than they need to be. They should get descriptive names that match the rest of the codebase's naming cleanup, with no change in behaviour.

In DeliveryDetailsActivity, the neutral rating dialog is built with two lambdas, (d, w) -> onRateClicked(d) and (d, w) -> onRateDismissed(d). The clip lookup subscribes with c -> onVideoClipFetched(message, c). The parameters are a DialogInterface, the clicked-button int, and the fetched video clip, but the single letters hide that. I want to name them dialogInterface, which and videoClip. That follows Android's own listener signature and matches the parameter renames going into other files, such as width/height in onSurfaceTextureAvailable and permissions in MapActivity.

This is purely a local rename, so behaviour stays the same. The same handlers receive the same arguments, and the lambdas still ignore the second parameter. I'm leaving e in the error lambda as is, since it is the usual short name for an exception. I need to check that none of the new names shadow a field or local, because Java rejects lambda parameters that clash with locals. A compile plus the existing tests should be enough, and no new test is needed.